The utility class, along with related activities and file helpers, has redundant code that lint and IDE inspections flag. Examples are calling toString() on values that are already Strings and assigning to a local only to return it on the next line. This cleanup should remove that noise without changing any behaviour, so the warnings go away and the helpers read more directly.

In Util, getFileExtension and the icon lookup just below it both build a File from the path and then call file.getName().toString(). getName() already returns a String, so the toString() call does nothing. The bitmap-scaling helper builds a BitmapDrawable, stores it in apkIcon, and returns it on the next line. I will drop the redundant call and return the expression directly. Nothing observable changes. The filename still feeds the same lastIndexOf(".") substring logic, so an extensionless name still throws and lands in the existing catch. The 50 * scaleMult sizing also stays the same.

I could go further and refactor the duplicated extension parsing into one place. That would change structure and error paths, though, and this pass should stay a pure no-op. The same inspection findings show up in the other classes, so I will clean them the same way. That means redundant toString() on getString() results and String elements, raw Map.Entry made generic, ternaries like isRootPath ? false : true reduced to negation, and temporaries returned directly. No new tests are needed. The getFileExtension results described in its comment, such as the ".JPG" and ".gz" cases, stay unchanged.